The API-call helper hands back plain RxJava Single and Completable values, but the code consuming these calls now works with the project's own wrapped single and completable types. Callers should get those wrapped types straight from the helper, with no conversion at every call site. The behaviour must not change: a single token-renewal retry on an unauthorized error, and all other errors passed through.

Today safeSingleApiCall and safeCompletableApiCall take a lambda that builds a Single or Completable, tag it with withCauseScopeSingle or withCauseScopeCompletable, and use onErrorResumeNext. On an UnauthorizedException, when renewLegacyToken() succeeds, they invoke call() once more for a fresh source. That fresh source's errors are not retried again. Any other error goes back out through Single.error or Completable.error. The problem is only the return type. Consumers expect the wrapper types from ee1 (t_2 for single values, b_2 for completables, names whose meaning is unclear), not the raw Rx types.

I keep the input lambdas as plain Single and Completable factories, so the many callers' lambdas can stay as they are. The whole existing chain, renewal branch included, goes unchanged into the wrapper constructors. Changing the lambda signature as well would spread the edit to every call site for no gain. Call sites that chain Rx operators on the result, or that declare Single or Completable types, still need a look and probably need adjusting. Tests should check four things: a first UnauthorizedException followed by success emits the value once; a second unauthorized error after renewal propagates; a failed renewal passes the original error through; and non-auth errors pass through untouched. They should also confirm the wrapper defers to the underlying source, so nothing subscribes early.